The main screen's tab bar has only two tabs, "相机" (camera) and "发现" (discover). The news/articles page, with its banner and "写作思维" article list, exists but cannot be reached from the app. Users should be able to open it from a third tab, "资讯".

MainActivity builds its tabs from two parallel collections. The `titles` array holds "相机" and "发现", and `fragmentList` holds `CameraFragment` and `Fragment1`. These two probably feed a `DefaultViewPagerAdapter` and the `TabLayout` in onCreate. `Fragment2` is the article page: a title image, a carousel, a "写作思维" `MoreTitle` that opens `SeventhStyleArticleListActivity`, and an embedded `SeventhStyleArticleListFragment("manus智能助手")`. Nothing in MainActivity refers to it yet, so the page is unreachable.

The simplest fix is to import `Fragment2` and append it to `fragmentList`, with the title "资讯" appended to `titles` at the same position. The two collections are matched by index, so they must stay the same length and in the same order. Otherwise a tab label would point at the wrong page. I am not adding a new adapter or a separate way of registering tabs, because the existing list-driven setup already covers this.

Still to check:
- Whether the ViewPager's offscreen page limit, or the adapter, assumes exactly two pages.
- Whether `Fragment2`'s composables compile with their current parameter names.

A test should assert that three tabs appear in the order "相机", "发现", "资讯", and that selecting the third tab shows `Fragment2`.